The Robolectric test host can sign in and click dialog buttons, but it cannot drive the trainer's progress screens. Those flows open a client from the client list, then pick a screen from a dialog that shows a list of choices rather than buttons, and some of them save a picture, such as a chart, into the device's media store. Under the test host the list choice never fires, and the save step has nothing to write into. The host should support these steps so that tests of the progress and assessment screens can run end to end.

Right now the host starts the fake server, points PrefManger at its URL, and provides a `clickInDialog` that finds a view by its text in the newest dialog and calls `performClick` on it. That is fine for dialog buttons. When the matching text sits in a row of a list, though, `performClick` on the row's TextView does nothing, because the selection is handled by the list's item-click listener and not by the row view. The lookup helper `find` is also private, so a test cannot locate a client's row on the home screen and click its parent.

For lists, I check whether the found view's parent is an `AbsListView`. If it is, I call `performItemClick` with the position from `getPositionForView`. That takes the same route a real tap takes. Otherwise I keep the plain click. Checking only the direct parent is enough when the text view is the row itself, as in simple item layouts. A row with nested views would have the list further up the tree, so this may need to walk up later. Before searching I idle the main looper, because the dialog and its list items may have been posted and not yet built. I make `find` public and document it, since a progress test needs it to reach a client row on the home screen.

Saving a chart image probably goes through `MediaStore`, either through the insert-image helper or through a resolver insert followed by an open for writing. Robolectric has no real media provider for that authority, so the save probably fails in the test. I could mock the resolver or change the app code, but the smallest fix that keeps the app path untouched is to register a minimal `ContentProvider` under `MediaStore.AUTHORITY` when the server starts.

That provider's insert returns the given URI with a unique id appended. Its `openFile` backs each URI with a fresh temp file. Update reports one row, query returns null, type is JPEG, and delete reports none. I register it inside `startServer` so every test gets it, since each test already calls that method.

If app code queries the inserted row and expects a cursor, null will break it, and I still need to check for that. The temp files are never cleaned up, which is acceptable for tests. A progress test should pin down two things: choosing a screen from the client dialog really starts the next activity, and saving a graph completes without an error dialog.